Callers of GeocodingAdapter.setAddresses must always pass an icon argument, even when they want plain rows with no icon and have to write null by hand. Passing the icon should be optional, with no icon as the default, and the class doc should stay accurate.

Right now setAddresses takes the address list and a nullable iconRes. It stores both in the adapter's fields and calls notifyDataSetChanged. Because iconRes has no default, every caller that wants icon-less rows still has to spell out null. The backing field is already declared as Int? = null, so "no icon" is the natural resting state. I'll give the parameter a null default. That way the common call only needs the list, and existing calls that pass an icon keep compiling unchanged.

An overload without the icon would also work, but it would duplicate the method for no gain. A default argument is the idiomatic Kotlin choice here. I'll also cut the class KDoc down to the header-row description and drop the sentence about icons.

One edge case: calling setAddresses without an icon after an earlier call with one should now clear the icon, since the field is overwritten with null. A test should pin that, and should check that a passed icon still appears.